The square and area-highlight annotation panel in the callout package no longer builds against the reorganised PDF library. It still uses the old shape and square annotation class names, the old location of the annotation container, the old resource translator and the old note-handler base class. The other callout editors, such as the rubber stamp and pencil editors, are being moved to the new names and the shared widget base class. This panel needs the same update so the notes bean compiles again, and square annotations and area highlights must behave exactly as they do now.

The panel displays and edits square annotations and area highlights. isActive and getDimensionSize check isAreaHighlight on the annotation and then ask either AreaHighlightTool or SquareTool for the property-dialog flag and the minimum size. contains hands a filled square to super.contains. For a transparent square it counts only a border band, where bw is the border width cut to an int, multiplied by getScaleFactor, then cast to int again. showDialog builds the title from the "Square" or "AreaHighlighter" key plus "AnnotationProperties" and opens ShapeToolDialog.editAnnotation. createFor copies the annotation, wraps the copy in a new panel at (0,0), and sets its scale to the bean's getScale2D divided by 100.

Every one of these paths casts to ShapeAnnot or SquareAnnot; showDialog reads strings through PdfResources.translator, and createFor takes an AnnotationContainer from the pdf.gui package. The library now publishes these as ShapeAnnotation and SquareAnnotation, with Messages for translated strings and AnnotationContainer under pdf.view. The sibling editors are also moving from AbstractNoteHandler to WidgetComponent in pdf.annotations.ui, so this class has to follow or it stops compiling.

I will rename directly and not add a local adapter or keep a thin subclass of the old handler. The other editors in this package are being moved the same way, and a shim just for this panel would be the only leftover reference to the old API. The change is limited to imports, casts, the constructor parameter type, the base class and the translator holder. The logic stays as it is: the same branches, the same tool lookups, the same cast-then-scale border arithmetic with its 10 pixels of slack, and the same translation keys. The "AnnotationProperties" half of the title still comes from Resources.translator, so only the first half moves to Messages.

The base-class switch is the part that needs checking. The constructor calls super(theAnnotation, location, thePDFViewerBean), and the body relies on an inherited annot field and on getScaleFactor, getPage, isEditAllowed, getAnnotation, setScale and super.contains. I still need to confirm that WidgetComponent offers each of these with the same meaning, in particular that getScaleFactor returns the same factor the old handler did, because the border test depends on it. createFor now takes the pdf.view AnnotationContainer. The DimensionController interface probably declares it that way after the move, but I need to check that the signatures match so the method still overrides rather than overloads.

The edge cases are the same as today. A null internal color means the square is transparent, so only the border band is hittable. The int truncation of the border width must not be "fixed" here, because this change is a migration and not a behaviour change. If createCopy returns null, createFor falls through as it does now. The Page cast in showDialog is unchanged, and so is the page index lookup it guards.

Tests should pin down the following. isActive and getDimensionSize use AreaHighlightTool for area highlights and SquareTool otherwise. contains passes filled squares to the base class and limits transparent squares to the border band. The dialog title for each kind is built from the expected keys. createFor returns a new SquareAnnotationPanel around a copy of the annotation, with its scale set to the bean's zoom divided by 100.